In XssfHelper, the border-color copy methods give their cast styles names that describe sides rather than roles. In copyRightBorderColor the source is called "right" and the target "left". In copyBottomBorderColor they are called "bottom" and "top". Someone reading these methods could easily think two borders are involved, or get source and destination backwards. The methods should be renamed so their roles are obvious, and their behaviour must not change.

Both methods in XssfHelper cast src and dst to XSSFCellStyle. They copy a single border color from one style to the other. They call setRightBorderColor or setBottomBorderColor only when either style has a color, because clearing a color that isn't there throws IndexOutOfBoundsException. The logic is right, but the locals are misleading. "left" and "top" suggest the left or top border is touched, when the target's right or bottom border is the one being set. I'll rename the casts to source and target in both methods. Those words match the src/dst parameters and the source/target naming in ExcelHelper's default copyRightBorderColor.

The null guard stays exactly as it is. It still calls the setter when either color is non-null and skips the call when both are null, and it still reads the source color and writes it to the target. Related cleanup elsewhere in the same pass renames param-style arguments in ExcelHelper and hssfRichText in XSSFHtmlHelper. None of that changes behaviour either. No new test is strictly needed. If one exists or gets added, it should pin three cases: a color is copied when the source has one, it is cleared when only the target has one, and nothing happens and no exception is thrown when neither has one.